The server settings job tests don't check two things a user relies on. Chart defaults must actually reach the server once the pane has loaded and the window's OK collects its changes. The DNS pane must show the stored minimum interval in its poll-interval choice. Either could quietly break. I want a test against a live admin connection that changes the chart dot style and confirms the server keeps it, and that confirms the DNS pane displays the server's stored interval.

The test class already drives settings panes against an admin connection, using helpers such as onEdt, set and get. The chart defaults pane and the DNS pane have no coverage. Both probably load their values asynchronously after refresh. The chart pane seems to stay disabled until its data arrives, and the DNS pane's pollInterval combo only gets a parent once it is laid out with loaded data. A test that reads either pane straight after refresh would race the load. So I poll for up to 50 rounds of 100 ms: on isEnabled for the chart pane, and on pollInterval.getParent() being non-null for the DNS pane.

For the chart, I set dotChoice to "circle" on the EDT and call getChanges(true), the same call the settings window's OK makes. Then I send each entry through set with the value's toString and assert each reply isOk. I go through getChanges rather than calling set directly on the preference, because the point is that the pane's own change collection produces a savable entry once it has been shown. Reading back pref.chart.dataset.default.dotstyle must give "circle"; get returns a map keyed by the preference name.

For DNS, I read pref.dns.mininterval from the server and compare it with the selected PollInterval's getInterval, converted with String.valueOf. The server value is probably a string, so I compare strings. This needs the PollInterval import. The selected item must be read on the EDT through onEdt.